The simple player detail screen currently shows the generic presenter. That puts the player name at the top and only a general set of information such as nationality, height and weight, and matches. For the club's app, the screen should use the club's own presenter instead. It should show the shirt number before the name and then the four major statistics: goals, matches, starts and minutes played. This keeps the player screen consistent with the club-specific score boards.

Today SimplePlayerModule's provideSimplePlayerDetailPresenter takes a SimplePlayerDetailPresenterBean and returns it as the SimplePlayerDetailPresenter. The module adapter requests the binding by the string key "com.dortetia.sportsapp.ui.player.SimplePlayerDetailPresenterBean" and holds it in a Binding typed to that class. To get the club's layout, I switch the provider parameter to SimplePlayerDetailPresenterBeanKVMechelen. The rest of the screen code depends only on the SimplePlayerDetailPresenter interface, so rebinding at the module seems cleaner than branching inside the generic presenter. It also mirrors how ScoreBoardAttacherModule binds the club's score boards. I'll update the module's doc comment to say this.

The adapter has to follow the module. Both the field's generic type and the requestBinding key string must name the KVMechelen class. If the string stays on the old class, the graph would quietly inject the generic presenter or fail to link. The module stays library = true, complete = false, so the presenter's own dependencies still come from other modules. I should probably check that the KVMechelen class is injectable in that graph. PlayerJobTest should then pin down the new layout. The first two screen texts should be "1" and "JONAS VERBEEK". The first 20 texts should contain GOALS, MATCHES, STARTS, MINUTES PLAYED, plus Netherlands and "1m91 - 84kg".